The main screen's chip-row and tool-card code uses vague names like MainScreenLambda, ToolCardContent, ItemCard, state and loadingState. You can't tell what each piece is or which state flag it carries. Rename them after their roles so the UI code can be read and maintained safely.

In MainLazyRowContent, the watermark chip of the lazy row is built as a MainScreenLambda from isEditWatermarkOverlayDisplayed, isBillingSheetVisible, hasPurchasedPro and mainActivity. Its own doc comment calls it "the watermark chip of the chip row". The name hides that role. Its neighbours have the same problem: two unrelated ToolCardContent overloads (frame-style buttons and the backgrounds card), ItemCard, and generic constructor parameters like state, selectedState and optionState. In ToolItemContent these generic parameters get shifted positionally into FuseCardContent's differently named slots. A comment is needed there just to explain the mismatch, and that mismatch is easy to get wrong.

I'm renaming by role. MainScreenLambda becomes WatermarkChip, the two overloads become BorderOptionButtons and BackgroundsCard, and parameters get names like billingSheetVisible, hasPurchasedPro and gradientMenuVisible. The CardItem alias is dropped in favour of importing EditingOption directly. I'm renaming, not adding wrappers, so there are no two names for one thing. In this file only the constructor call changes. Its arguments and the item key passed to a0.b_2 stay the same. Behaviour must not change, so the check is that it compiles and the chip row still shows the same items.